In the note click handler of the notes list adapter, the Intent that opens the note editor is named startMain. The name suggests launching a main activity, which misleads anyone reading the code. Please give it a name that matches what it does, with no change in behaviour.

The click handler in NotesRecyclerAdapter does two things first: it vibrates if the "vibrations" preference is on, and it plays the bounce_small animation. Then it builds an Intent for NotesEditor, puts the adapter position under the "selection" extra, and starts the activity with a scene transition. That Intent is called startMain, a name that usually means a home or launcher intent. Here it just opens the editor, so the name misleads readers. I'll rename it to the plain name intent. I chose that over something longer like editorIntent because it is the only Intent in this short handler.

This is a local rename only. The extra key, the NO_POSITION comment and its behaviour, and the transition bundle all stay the same. Nothing outside the method refers to the local variable, so no other code needs to change. No new test is needed. An existing check that clicking a note opens NotesEditor with the right "selection" value should still pass.